The Retrofit callback contract for error responses is called something different almost everywhere. The status-callback interface declares one name for the failed-response hook, but implementers use onStatus, onResponseCode, onStatusError, onErrorResponse and onBadStatus. The hook below the error-aware callback is equally scattered. As a result the overrides do not line up and the build breaks. In the profile manager, sign-in, sign-up, social auth, profile fetch and update, and sign-out all go through these callbacks. Callers need one consistent set of names so that failed responses reliably reach their handlers.

In the profile manager, every anonymous StatusCallback overrides a method called onStatus(call, response, status). Every ErrorAwareCallback overrides onStatus(call, response, status, hasToken). When sign-in, sign-up and profile update fail, they pass the failure on to the caller's callback through callback.onStatus. The interface itself declares onStatusResponse, and ErrorAwareCallback implements onStatusResponse. So nothing here matches what the interface asks for. The @Override annotations turn each mismatch into a compile error, not a silent no-op.

This is not confined to one file. Across the codebase the error hook goes by several names: onResponseCode in the deal stats tracker, onStatusError in the config loader, onErrorResponse in the purse manager, onBadStatus in the sign-in presenter. The error-aware hook is onResponseError in some loaders, onErrorResponse in another and onStatus here. The cause is simply that the code follows no single naming scheme. I want one: onResponse for success, which matches Retrofit's own Callback method that StatusCallback extends; onError for a failed response whose body converted; and handleResponse for the error-aware subclass hook that also carries the extra boolean. I choose onError on the interface, not the onStatus that this file already uses, because onStatus would still leave every other implementer to change. onError also pairs naturally with onResponse and onFailure.

In this file the work is mechanical, but the roles have to be right. The social auth, token lookup, sign-in, sign-up and sign-out callbacks are plain StatusCallbacks, so their onStatus becomes onError. The profile fetch after social auth, the profile update and the plain profile fetch use ErrorAwareCallback, so their four-argument onStatus becomes handleResponse. The delegations must change too. Sign-in and sign-up forward to the caller through callback.onError. The profile update also forwards through callback.onError from inside handleResponse, because the caller's callback is a StatusCallback and not an error-aware one. The hasToken flag is dropped at that point, as it is today.

There are a few edge cases. The sign-out callback is typed on Void and its error hook is empty. It still has to be renamed, or it stops compiling. The token lookup's error path calls callback.onNoToken(), a different listener, and it keeps doing that. The error-aware base class now implements onError by checking the auth token and the response's errors. It probably hands off to handleResponse with the unauthorized flag. I still need to confirm that the abstract declaration there really uses the name handleResponse.

Other code must move in step. The StatusCallback interface, ErrorAwareCallback, ConfigLoader, PurseManager, DealStatsTracker, the deals loaders and managers, and both sign-in and sign-up presenters need the same renames. The sign-up presenter's success method changes from onSuccess to onResponse. Its social-auth listener methods become onSuccess and onError. The sign-in presenter's Facebook listener methods also become onError and onSuccess. So the listener interfaces those presenters implement have to be renamed as well, and I still need to check them and any other implementers for stray old names.

Compilation is the main guard here. Beyond that, a test should stub a failed sign-in response and assert that the caller's onError receives the same call, response and status code. It should check that sign-in and sign-up leave signedIn false and clear their pending call on that path. A second test should feed an error response into an ErrorAwareCallback, once with an auth token and once without. It should assert that the hook is reached and that, without a token, the flag stays false.